When the splash screen is stopped and started again before the consent check answers, the answer from the earlier start still opens Home. That can open Home twice, or on the wrong timing. A consent answer should open Home only if it belongs to the most recent start and no stop has happened since.

Right now onStart sets a boolean `started` to true and calls `gameApplication.checkConsent`. The callback launches Home with a 3000 or 1000 ms delay, but only if `started` is still true. onStop clears the flag and removes the pending handler callbacks. The weakness is that a boolean can't tell one start from the next. If a stop and a new start both happen before the first consent callback arrives, the flag is true again. The old callback then passes the check and schedules a second launch alongside the one the new start will schedule.

I'm replacing the flag with an int counter, `starts`. Each onStart increments it and captures its own value, and each onStop increments it too. A callback acts only if its captured value still equals the counter. That rejects callbacks from any earlier start, and from a start that has been stopped. A test should do start, stop, start, deliver the first callback, and check that Home is not scheduled, then deliver the second callback and check that it is.